WorldMapScreen carries leftover clutter that makes it harder to read and triggers IDE and compiler warnings. It has a vaguely named parameter in the location-name lookup, redundant casts when sizing the preview status bar, and local variables that are assigned but never used. I want these cleaned up with no change in what the world map screen shows or how it behaves.

getLocationName takes an int called parameter and switches on it. Renaming it to location says what it is without touching the mapping. The preview sizes are computed as a ternary between 0 and previewImage.getWidth(0) or getHeight(0), then cast to short. If those getters return short, which I still need to confirm, the 0 literal fits in a short. The ternary is then already short and the cast does nothing. The GameStatusBar constructor keeps getting previewHeight and previewWidth in that order. A missing preview group still yields 0 by 0.

In draw, once animTimer passes animThreshold, the code assigns sharedBackground to a local bg that nothing reads, so the whole branch has no effect. confirmSelection likewise reads GameApp.menuScreen into an unused menu before calling the static MainMenuScreen.showPending. Both can go. I need to check whether animThreshold is read anywhere else. If it isn't, it becomes an unused field, which I can leave or remove. A test should show that nothing changes: each index still returns the same location name, the status bar gets the same dimensions with and without a preview, the animTimer cycle past animLimit is unchanged, and confirmSelection still sets selectionPending and calls showPending.